The home screen tests cover the VIP whitelist flow, but nothing checks the recent-apps screen. We need a test showing that tapping the trust control on a recently active app green-lights it: the app's package is remembered as the green-lighted app, the user goes back to the home screen, and follow-up background work is queued. That way regressions in this flow get caught.

The existing test in HomeScreensTest drives the VIP fragment, runs queued jobs through TestHost, and reads the whitelist status from DataSaverDatabaseHelper. The recent-apps path has no test. RecentAppsActivity probably builds its list from recorded network access, so the test first has to seed that data. A real Packet with the current time, a destination, TabsTest.UID and allowed set to true, passed through DatabaseHelper.updateAccess with PKG, gets the list its content the same way the app would. Inserting rows into tables by hand would tie the test to the schema, so I avoid that. I still need to check that updateAccess accepts null for its second argument.

After that I build the activity with Robolectric and find the row labelled "Browser" in recyclerView_appsList. I'm reusing rowWithText, which probably already lives in this class. Then I click its trust view. The test should pin down three outcomes: the "greenLightedApp" preference equals PKG, the next started activity is HomeScreenActivity, and TestHost.runQueuedJobs() returns more than zero, which shows that work was scheduled. The label "Browser" depends on how TabsTest sets up UID and PKG, so I should confirm that setup resolves to that name.